The crawl configuration calls its list of starting points `connectorGuids` and documents it as import.io connector GUIDs. In practice it holds the URLs the crawl starts from: validation checks each entry as a URL, and the converter fills it from the start URLs. The misleading name confuses anyone reading or extending the crawler. The field should be named and documented for what it actually holds.

Today `CrawlConfig.connectorGuids` holds the seed URLs. Both `validateConfig` methods, in the API class and in the CLI launcher, parse each entry with `new URL` and report "No start URLs" when the list is empty. The converter copies `getStartUrls()` into it, and `Crawler.seed()` enqueues each entry as a `CrawlTarget` at priority 0, naming the loop variable `guid`. There is also a separate singular `connectorGuid`, so the plural name wrongly suggests the two are related. I'll rename the field to `startUrls` and rewrite its Javadoc.

Keeping the old name and fixing only the comment would leave the confusion at every call site, so a full rename is better. In `equals` and `hashCode` the field keeps its position, right after `connectorGuid`, so hash values stay the same. Because it is a public field, every reference has to move together: the two validators, `seed()` (its loop variable and comment should say URL), the converter and `CrawlerTest`. Anything that serialises this config by field name probably needs a look too, since the stored or transmitted key would change. Behaviour should not change, so the existing tests should pass once `CrawlerTest` uses the new name, including seeding with an empty list and the "No start URLs" validation.